The store settings screen is out of step with the shared setting-row widget and base activity it builds on. Users without permission must still see a tip when they tap the disabled mobile, contact or initial-amount fields. An empty initial amount must still be saved as "0". The header's back button must still submit the settings. The screen needs to work against the current versions of those shared pieces.

The activity hooks three places in shared code. It puts a View.OnClickListener into each right edit view's disableClickCallback so that checkMobilePermission, checkContactPermission and checkInitialAmountPermission get the tapped view. It checks the initial amount with StringValidator.isEmpty. In initPreViews it reaches the back button through getHeaderView() cast to HeaderBar. The shared edit view now exposes the tap hook as clickCallback, a plain Kotlin lambda. The base activity exposes its bar as getTitleBar(). Neighbouring print-setting fragments are being brought in line with renamed shared members in the same way, so this is an alignment task, not new behaviour.

The lambda passes no view, so I give each permission check the row view itself (mobileView, contactView, initialAmountView) in place of the inner edit view. I still need to confirm that those check functions only use the view for positioning or context, and that clickCallback also fires while the field is disabled. The comment above depends on that. For the amount, isNullOrEmpty treats null and "" alike. I assume StringValidator.isEmpty did the same, but I should check whether it also treated blank strings as empty. If it did, whitespace input would now be saved as typed. Tests should pin three things: a tap on a disabled field shows the permission tip, an empty amount is submitted as "0", and the header's left button triggers submitStoreSettings.